When the user taps "enter token" while accessibility services are enabled, the warning dialog shows its title but does not clearly say which services are active. The message should list each enabled service as a bulleted entry, so users know which apps could read their token entry.

The launch activity test currently clicks `optionEnterToken`, takes the latest `AlertDialog`, and checks only its title against `warning_accessibility_services_title`. It then confirms the positive button and moves on to the insecure-device dialog. Nothing checks the message body, so a warning that names no service, or names it badly, would still pass. The user needs to see which package is involved to decide whether to go on. So the dialog body should list the enabled services, each on its own line with a bullet.

I pin this down by asserting that `shadowOf(warning).message` contains "\u2022 com.example.reader", using `assertTrue` with `contains` rather than an exact `assertEquals`. That way the surrounding explanatory wording can change freely, while the bullet and the package name are still required. The test setup probably already registers `com.example.reader` as an enabled service, since the dialog appears; I still need to check that. The code that builds the message also needs a look, to make sure it formats each service this way.